The UI test helpers for reading rendered screens live inside TimeTableAttendanceTest: laying out a list row, collecting a row's text, and reading a TextView by id. SpecialLectureTest reaches into that test class to use them, which couples unrelated tests. These helpers should sit in the shared test support so every UI test can use them on equal footing.

Right now the row helper (it measures and lays out a RecyclerView and returns the item view at a position), the recursive text collector, and the single-TextView reader are defined in TimeTableAttendanceTest. SpecialLectureTest calls them as TimeTableAttendanceTest.row, texts and text. That works, but a test class is serving as a library, and the special-lecture test now depends on the timetable test. I am moving all three, as package-private statics, into AppTestSupport, which already holds idleUntil and the store resets. The bodies stay the same: measure at 1080 wide by 4000 tall with EXACTLY specs, lay out to those bounds, and walk ViewGroups depth-first so texts come back in child order. One edge case the move does not change: findViewHolderForAdapterPosition returns null when a row is not laid out, so row will throw rather than quietly return nothing.

AppTestSupport needs new imports: Activity, View, ViewGroup, TextView, RecyclerView, ArrayList and List. In TimeTableAttendanceTest, the local definitions and the now-unused ViewGroup import go away, and each call becomes AppTestSupport.row, texts or text. SpecialLectureTest switches its prefix to AppTestSupport the same way. The existing assertions are the check: the same row texts, click targets and detail field values must still pass after the move.